The reader test currently checks chapter titles, content text, navigation and ads, but never checks that images embedded in chapter content actually load. A chapter whose inline images stay empty would still pass. The test should confirm that when chapter 1 is shown, its first inline image loads its bitmap. Without that check, a broken image path in the reader ships unnoticed.

Right now readerTurnsChaptersShowsAdsAndHidesToolbarOnScroll opens chapter 3, pages back to chapter 1 and checks that the prev button is gone. It only reads tvContent as a string, so any ImageSpan in the HTML is ignored. Chapter 1 probably contains an inline image. PicassoImageGetter wraps each image in a BitmapDrawablePlaceHolder whose drawable field gets filled in later. The comment I plan to write says Glide loads the asset on a background thread, so the field is null right after the content is set. One idle of the main looper is not enough. The test has to wait for the worker and then drain the main thread.

While chapter 1 is on screen, I'll cast the TextView text to Spanned and take the first ImageSpan. I'll cast its drawable to the placeholder, then loop: sleep 50 ms, call AppRun.idle(), and stop when drawable is non-null or after 200 tries. After the loop, assertNotNull pins the outcome. The bound keeps a real failure from hanging the test. Thread.sleep means the test method must declare throws InterruptedException. Indexing [0] assumes at least one span. If there is none, the test fails with an index error, which is acceptable because missing images are exactly what this test should catch. It needs imports for Spanned and ImageSpan, and probably an assertNotNull import, which still needs a look.